Resuming a paused offline download can leave a broken file. When the server ignores the Range request and answers 200 with the whole body, the worker still appends that body after the bytes already saved. The temp file then holds old bytes followed by the full file, and the reported progress is too large. Pausing from another thread may also go unnoticed by the download loop. If reading fails partway, the temp file's output stream can stay open. Resumed downloads should yield a correct file whether the server answers 206 or 200, pausing should stop the loop promptly, and the file handle should always be released.

Right now the worker sends a Range request starting at `downloadLength` and opens `tmpFile` in append mode for both 200 and 206 replies. For a 206 that is correct: the body is only the remainder, and `totalLength` adds `downloadLength` to the entity's content length. For a 200 the body is the whole resource, yet it is still appended. The file therefore grows by the full size on top of the partial data. `downloadLength` also keeps counting from the old offset, so the progress passed to `reportProgress` runs ahead of `totalLength`.

The fix follows the status code. I open the `FileOutputStream` in append mode only when the status is `SC_PARTIAL_CONTENT`. On `SC_OK` the file is truncated and `downloadLength` is reset to 0, so progress counts from the start of the new body. `totalLength` already adds the old length only for 206, so after the reset it still comes out right for both cases. One alternative is to delete the temp file on a 200 and reopen it. Choosing the append flag from the status is simpler and does the same thing without touching other code.

The `paused` field is written by whoever pauses the worker and read in the loop on the worker thread. Without `volatile`, that thread is allowed never to see the write, so the loop could run to the end of the stream. Making the field `volatile` fixes this, and nothing in the loop needs a stronger guarantee. The flag is still checked once per 1024-byte chunk, so a pause takes effect within one read.

On failure, an IOException from `read` or `write` currently skips `fos.close()` and leaks the handle. I wrap the read loop in try/finally so `fos` is closed on every path, and `flush` stays on the normal path. I deliberately do not close the response `InputStream` there. Closing an entity stream usually drains the rest of the body, which would block a pause until the whole file had been downloaded. This relies on `run` closing the client and its connection, as the comment will say. That still needs a look to confirm it happens on both the pause path and the error path. The temp file is still kept after the loop so that `pauseAndInterrupt` can leave it for a later resume. Those lines do not change.

For tests, a fake server that ignores Range and returns 200 with the full body is the main case. Start with a partial temp file. The result must equal the body exactly, not old bytes plus the body, and the size set on the item must be the content length. A 206 case must still append, with a size equal to the content length plus the prior length. A pause set from another thread should stop the loop before the stream ends. A stream that throws during read should still leave the output file closed.